The widget tests cover only the home-screen widget, drawn through the app's own redraw helper rather than the way a launcher asks for it. Nothing checks the lock-screen widget's content, the refresh button's spinner and behaviour, the countdown alarm that redraws widgets when the next prayer starts, or the generated widget preview. These are the parts users see, and regressions there would go unnoticed. Please extend the widget tests to cover them, and have widgets drawn through the receiver's own update path so the tests match real launcher behaviour.

Right now `place` installs a provider, binds an id and then calls `WidgetUtils.refreshWidgets(app)` to get the views drawn. That exercises the app's redraw helper, not the receiver's `onUpdate`, which is what a launcher triggers. I want `place` to send an update aimed at the placed widget id instead. The obvious choice would be a launcher's `APPWIDGET_UPDATE` with the component set. But Robolectric delivers that action to every receiver whose filter declares it, whatever component the intent names, so both the home-screen and keyguard receivers would draw. Glance's own `androidx.glance.appwidget.action.DEBUG_UPDATE` broadcast, with the component and `EXTRA_APPWIDGET_IDS` set to the one id, reaches only the receiver I placed and still goes through `onUpdate`. Once that is in place, the `WidgetUtils` import is no longer needed.

For the lock-screen widget I place `KeyguardWidgetReceiver` under the keyguard category and check what it shows. The header reads "Menuju waktu" followed by Asr. The place line is "Banda Aceh • " plus today's date in Indonesian "d MMM". The last fourteen texts are all seven names and times in the engine's order, and Imsak comes last at Fajr minus 600000 ms. Dhuhr is bold and Asr is not. The chronometer is within five seconds of the time left to Asr. The images include the logo, the Dhuhr icon, the refresh icon and the Dhuhr background. The zone setup already puts the clock between Dhuhr and Asr, so these expectations are stable.

The refresh button needs a network, so I start `StubServer`, point `SP_KEY_SERVER_ORIGIN` at its origin and re-run `CommonUtility.initBaseUrls`. I keep the server in a field so `tearDown` can stop it. Tapping twice checks that a second tap while the refresh is running starts nothing: exactly one toast appears, and it is `toast_location_not_found`, because no location fix arrives and the saved place is used. The spinner only shows after main-looper work runs, so I idle the looper in a bounded loop until a `ProgressBar` appears. Then I assert that the refresh icon is gone, and wait for it to come back and the spinner to disappear. As proof that the fetch actually happened, I wait for `prayer_time` to have rows, querying through the Room database's open helper.

For the countdown alarm, the next scheduled alarm should trigger within 5000 ms of Asr, and its saved intent should carry `WidgetCountdownReceiver.ACTION_COUNTDOWN_UPDATE`. To show that firing it redraws from current state, not from a still-running Glance session, I cancel the unique work "appWidget-10" and wait on its result. I then change `last_city` to Sabang, send the pending intent, and wait for "Sabang • " plus the date to appear. That mimics hours passing, when the session has long since ended.

For the preview, I install the home-screen provider without binding it and call `AppWidget.Companion.setWidgetPreviews`. Glance probably sets a single preview covering home-screen, keyguard and searchbox together, so I fetch it with that combined category mask. Then I apply it to a `FrameLayout` and expect the only image to be `salaam2x4`.

Because these tests leave Glance work queued, `tearDown` should cancel all WorkManager work first. Otherwise sessions leak into the next test. This also needs new imports: `Context`, `Cursor`, `FrameLayout`, `RemoteViews`, `WorkManager`, `PrayerTimeDatabase` and `ShadowToast`. The class comment should say that the receiver draws the widgets.